In the car fare card screen, the two network callbacks that load the card list, one for refresh and one for loading more, hold the parsed response in a local variable named as if it were a VIP detail result. The object is actually the VIP index list response. The misleading name makes the code harder to read and invites confusion with the real detail bean used elsewhere. The variable should be named after the type it holds. Behaviour must stay exactly the same.

Both `onResponse` callbacks in this activity parse the response with Gson into a `VipIndexBean` but store it in a local called `vipDetailBean`. They then check `getCode() == 1`, add `getData()` to `list`, and show `getMsg()` in a toast on failure. The refresh path clears the list, creates or updates `CarFareCardAdapter`, resets `mMorePageNumber` to 1 and ends refreshing. The load-more path appends to the list, decrements `mMorePageNumber` on failure and ends loading more. The logic is fine; the problem is only the name. It says "detail" where the object is an index listing, probably left over from copying code that handled a detail response.

I'm renaming the local to `vipIndexBean` in both callbacks, since that matches its type exactly. The other options are a shorter name like `bean` or pulling the shared parsing into a helper. A shorter name is less descriptive. A helper would change structure in what is meant to be a naming cleanup. The two callbacks also differ in their side effects (clearing the list, page counter handling), so merging them isn't worth it here.

Every use inside each callback has to change together: the code check, the `getData()` call and the `getMsg()` toast. A missed one would fail to compile, so the compiler catches any slip. The name is local to each anonymous callback, so nothing outside them depends on it. No behaviour changes, so no new test is needed. Existing behaviour still applies: refresh replaces the list, load-more appends, and a failed load-more steps the page number back.